Signing in with an e-mail address that belongs to no account does not end in the usual "user name does not exist" message. It should be refused exactly like an unknown user name, instead of failing while handling the server's reply.

Today, when the entered user name matches Patterns.EMAIL_ADDRESS, the activity calls the "userName" cloud function and types the result as String?. It then passes the name, or the raw input if the name is null, to findUser. For an e-mail no account has, the server probably replies with something that is not a string. The generic String? type then fails when the value reaches the callback, so the failure never turns into the not-exist message that findUser would give.

My fix is to take the result as Any? and keep it only if it is a String, falling back to the typed input otherwise. I prefer this to special-casing null, because whatever non-string shape the server sends still ends up as a name lookup that gets refused. Real errors still go to report. A test should sign in once with an unknown plain name and once with an unknown address such as "acc-nobody@example.com", and check that both show message_user_name_not_exist.